The auth manager reports two failures, a missing user and a user with no actions, as bare functional codes 901 and 902. Callers and maintainers cannot tell what these numbers mean without reading the source. The same numbers also appear elsewhere with other meanings, such as status 901 for an unreachable network. The failures should be reported under clearly named codes, and the values callers receive today must not change.

In QUAuthManager, two completion paths build a fresh QUResponse<QUUser>. Each copies the status code and response params from the server reply and sets an empty error message. The functional code is a bare literal: 901 in the missing-user branch and 902 in the no-user-actions branch. The rest of the SDK is moving from magic status numbers to QUResponseCode names, and these two are the leftovers in this class. I will not reuse QUResponseCode here. These are functional codes, not status codes, and 901 already means NETWORK_NOT_REACHABLE as a status. Borrowing that name would tie two unrelated meanings together. So I am using error-code names from QUErrorCodes: QUError_MissingUser and QUError_NoUserActions.

The constants need a look to confirm they hold exactly 901 and 902. Clients probably compare against the raw values, so the numbers must not move. Nothing else in these branches changes. The status code still comes from the server response, and the error message stays empty. A test should drive each branch and check the functional code is 901 or 902, as before. It should also check the status code matches the server reply.